SignInAccountStore.getInstance validates its Context argument through a project-local helper class, util.ContextChecks. That ties the sign-in code to a separate util package for a simple non-null check. The store should guard against a null context using the Play Services library it already depends on, and stop depending on the util helper.

Right now getInstance calls ContextChecks.requireContext(context) before taking instanceLock and building the singleton. This file already imports GoogleSignInAccount from Play Services, and that library ships Preconditions.checkNotNull, which throws on a null argument. Using it here drops the dependency on the util package. I'm not sure requireContext does only a null check. If it also checks something else, such as an application context or a finished Activity, that behaviour goes away, so I need to read it before swapping. The null check still runs before the lock is taken, so the lock/try structure and its release paths stay as they are.

Other callers of ContextChecks probably need the same treatment, or the class can be deleted once nothing uses it. That is part of the wider change. A test should pin down that getInstance(null) throws, with the exception type checkNotNull gives, and that instanceLock is not held afterward. It should also check that a valid context still returns the same instance on repeated calls.